QuizComponent still reads its data object and registers its subscription through older access points: the `entity` property, `optString`, and the `addDisposable` helper. The rest of the component layer is moving to a newer data-object and subscription-tracking API. The quiz should use that API too, so the old accessors can eventually be retired. Behaviour must not change. The repository, the poll request, the result states and the feedback marking should all work from the same object as before. The "message" fallback and the "polls" subscription tag should stay as they are.

Today QuizComponent pulls the underlying object through `obj.entity` / `componentObject.entity` in four places: building the `Quiz` repository, issuing `pollDataRequest`, passing it to the quiz states in `onPollDataObtained`, and reading its `id` for `QuizFeedbackInterceptor.markPassed`. It reads the optional configured message with `optString("message")`. It registers the polling disposable with `addDisposable(disposable, "polls")`. These are the older entry points, and the component layer is moving to `rootNode()`, `getStringOrNull`, and `trackWithTag`. So the change is a mechanical migration, not a logic fix.

I swap each `entity` access for `rootNode()`. That keeps one consistent source for the repository, the request, the states and the feedback id. Mixing old and new accessors in one class would be confusing. It would also block removing `entity`. For the message I use `getStringOrNull`, because `resolveMessage` depends on getting null when the key is absent. Only then does it fall back to the "vote was taken into account" resource or the other string. So I need to confirm that `getStringOrNull` really returns null for a missing key and does not return an empty string. For tracking, `trackWithTag("polls", disposable)` takes the tag first, so I reorder the arguments. It should replace any previous "polls" disposable the same way `addDisposable` did. That needs checking in the Trackable defaults, and the `addDisposable` import may become unused.

I also need to check that `rootNode()` returns the same type `Quiz`, `pollDataRequest` and the state constructors expect, and that it exposes `id`. A test should pin down three things. The message falls back correctly when "message" is absent. The configured message wins when it is present. Restarting polling does not leave two live "polls" subscriptions.